ImageSaveTask, which copies the selected photos into a document, compresses them and then either converts them or queues them for batch filtering, is hard to follow. Its constructor parameters, locals and callback arguments carry type-derived names such as arrayList, iArr, jsonArray, uidJson and str2, which say nothing about what they hold. A few locals also just copy fields under another name. Anyone reviewing or changing the import flow has to trace each variable by hand. The names should say what each value means, with no change in behaviour, so the task can be maintained safely.

Today the constructor of ImageSaveTask takes imageListActivity, arrayList, iArr and progressDialog and stores them in the fields activity, photos, progress and callback. In doInBackground, the image array read from listJson's "img" key is called jsonArray. The per-photo identifier from AppUtils.generateId is called uidJson. The list that collects those identifiers is a bare arrayList. In the batch branch the loop variable is str2, and the fields type and withFilter are first copied into locals filterType and applyFilter before each TaskBean is built. None of this is wrong, but the names give no hint of their role. One pair is actively confusing: the task has both a `photos` field and a local arrayList of new ids.

The fix is renaming only. The constructor parameters take the same names as the fields they fill: activity, photos, progress and callback. That makes the assignments plain this.x = x. I keep the field name callback for the ProgressDialog even though it is an odd name. Renaming the field would reach other code that reads it, such as the progress runnable built from `this`, and that is outside a local cleanup. In doInBackground I call the array images, the id newId, the id list newIds and the loop path path. Void parameters become params and result.

For the filter locals I drop the copies and read type and withFilter directly when constructing TaskBean. Both are final fields set once in the constructor, so reading them inside the loop gives the same values the copies held. listPath is still read from activity once before the loop, as before. I leave the comments alone, including the existing one on the loop line.

The edge cases are about shadowing and ordering. After the rename the constructor parameters shadow the fields, so every assignment needs the explicit this. prefix. It is already there. Inside doInBackground, newIds must not be confused with the photos field. The order of operations stays as it is. For each photo, the output path is chosen by comparing photo.path with activity.cameraFileDir. The file is then copied and compressed, the id is appended to both the list and the JSON array, and a ProgressRunnable2 is posted to the UI thread. onPostExecute still calls super and clears isConverting first.

Other classes in the codebase get the same kind of renaming in step, and those changes also carry no behaviour change. No test should need updating. If I add one, it should pin that a run with a list of photos appends one generated id per photo to the "img" array, in input order. It should also check that camera-directory photos go to temp image paths and others to regular image paths. In the batch case, each TaskBean should carry the task's type and withFilter values and the matching output path.